On the artist search screen, the result rows keep showing the old follow state after the user follows or unfollows an artist somewhere else in the app. The search results should update to the new follow state, so users are not misled about whom they already follow.

Today the search activity fetches artists through findArtist using the text held in searchStr, and the rows only reflect follow state as of that fetch. When a follow changes elsewhere, an ArtistFoucusEvent is posted on EventBus, but this screen does not listen for it, so its list stays stale until the user searches again. The simplest fix is to subscribe to that event on the main thread and rerun findArtist with the current searchStr value. I prefer this over patching the single matching row locally, because the server result is authoritative and the event may not carry enough to locate and update the row reliably.

The subscriber only fires if this activity is registered with EventBus. I still need to check whether BaseActivity does that, and add register and unregister calls if it does not. I also need to check what findArtist does when the box is empty, since an event could arrive before any search has run. A test should post the event while results are showing and verify that the search runs again with the current text and that the rows show the new follow state.